The expandable list adapter that shows pizza and menu customization groups keeps its scratch list of selected option names in a field called `write_3`. The name says nothing about what the list holds or how it is used. Anyone reading the summary logic in the header view or in `buildSelectedSummary` has to trace every use to learn that it collects option names, is joined into a comma-separated summary, and is cleared after each header. Please give the field a name that describes its purpose. The adapter's behavior must stay exactly as it is.

The adapter has a field `write_3`, an ArrayList of strings. Its doc comment already describes it as the scratch list for `buildSelectedSummary`, which `getGroupView` empties after each header. Inside `buildSelectedSummary` there are two loops over a group's options. The first handles the pizza-customization case: it adds an option's name when its customization side is not an empty string. The second handles the general case: it adds the name when the option is selected (or selected is null and the option is a default) or when `getChecked()` is "true", and only when the size is empty or matches the adapter's current size field. Both paths return `TextUtils.join(", ", write_3)`. After the header is built, `getGroupView` clears the list.

The only issue is readability. `write_3` gives no hint that the list holds display names of selected options. The comments around it have to carry all of that meaning, and that is fragile. I'll rename it to `selectedOptionNames`, which matches what both loops add and what the join produces.

I could also make the list local to `buildSelectedSummary` so it can't carry stale names between calls. That would be a behavior-adjacent change, though. The comment in `getGroupView` says the list must be empty on entry and is cleared only at the end of the branch, so its lifetime spans the header-building code. Changing that is a separate decision. Keeping this a pure rename keeps the risk at zero, and the existing comments stay accurate.

The rename has to reach every reference: the field declaration, the comment in `getGroupView` that names the list, the `clear()` call, the add in the customization-side loop, the two adds in the selection loop, and both join calls. The field has package-private access, so another class in the same package could touch it. I still need to search the project for any outside reference to `write_3`. I don't expect any, but I'll confirm before calling it done. The comment mentioning the field gets a longer line after the rename, which is fine.

Since behavior doesn't change, a test should pin down the summary output rather than the name. The test builds a group whose options mix selected, default-with-null-selected, and unselected entries with differing sizes. It then checks the comma-joined result, and checks that a second group's summary contains only its own names after `getGroupView` has run for the first. Those checks should pass unchanged before and after the rename.